The interstitial adapter tests have private helpers that load or bid an ad and then show, click and close it. The other TopOn adapters, starting with splash, need the same flows. Move these helpers into the shared base test class so every adapter's test can use them, and cover the splash adapter's load, bid and show paths.

Right now InterstitialAdapterTest has two private helpers. One clears host.calls, calls host.load and waits for onAdCacheLoaded, onAdLoadError or onC2SBiddingResultWithCache. The other shows the ad, sends the page an image_imp message, taps the landing URL on the server and closes, then returns the recorded calls. Both use that class's own adapter field. A splash test would need exactly the same steps. Copying them into each test class would let the flows drift apart, so I am moving them into TopOnTest, which already owns host and server. Each helper will take the adapter as an argument. I am not adding an abstract adapter getter, because the subclasses declare different adapter types.

TopOnTest now needs android.view.View for the decor view, and the interstitial test no longer needs that import or TopOnHost. Every call site there passes adapter explicitly. TopOnHost.load has to accept any adapter type and set the listeners for it, which is probably being handled in that class separately. A SplashAdapterTest should check several things. A load returns onAdCacheLoaded 0 and makes the ad ready. Showing produces show, clicked and dismiss, and afterwards the ad is no longer ready. Bidding succeeds and reports the pid. Showing without an ad reports a show failure.